The network info screen shows the wrong gateway. It reports the subnet's network address, for example 192.168.1.0 for a /24, instead of the router's address from the default route. The local IP lookup also misbehaves. Loopback and link-local addresses are not filtered reliably. The stored addresses are briefly empty while the lookup runs. Tearing down the model while the background IP lookup is still running can crash or corrupt state. Gateway, netmask and local IPs should be correct and consistent, and shutting down the model mid-lookup should not cause failures.

The route parsing takes the first "a.b.c.d/len" in the output of "ip route show". It splits that on "/", putting the address part into gateway and gatewayIpv6 and turning the prefix length into the netmask. The first such entry in a route table is normally a subnet route, such as 192.168.1.0/24, so the "gateway" is really the network address. The netmask from that prefix is fine. The gateway, though, belongs on the "default via X" line. I'll add a second pattern that captures the dotted quad after "default via" and use that for both gateway fields. The IPv6 fields keep receiving the same IPv4-derived values as now; changing that is a separate question.

One edge case is a table with no default route. The gateway then becomes null instead of the subnet address, which is more honest. The gateway assignment still sits inside the existing check that found a "/len" entry. So if a default route exists but no CIDR entry does, the gateway stays unset. That is acceptable for now, but it's worth noting.

The address filters in getLocalIps use getHostName(). That returns a resolved name rather than address text, and it may trigger a reverse lookup. So the "localhost" check and the "starts with f or :" checks don't reliably catch loopback or fe80 link-local addresses. I'll use isLoopbackAddress() for loopback. I'll call getHostAddress() once, then apply the prefix checks and store that same string. This keeps the intended filtering but bases it on the actual address text.

The concurrency problem has two parts. getLocalIps runs on the thread started from the refresh path. That path may return before the thread finishes, and the thread writes ipAddr, ipAddrIpv6 and isIpv4 without holding mModelSelfLock. It also nulls both addresses at the start, so any reader sees nulls until enumeration ends. Meanwhile deInit sets mNetData to null, also without the lock, so a late-running thread can hit a NullPointerException. I'll collect into locals and publish everything in one block under mModelSelfLock. In that block the thread returns early if mNetData is already null, and isIpv4 is set in the same step. deInit must null mNetworkInfo and mNetData under the same lock, or the null check means nothing. I'd rather do this than join the thread, which would block the caller on interface enumeration. Publishing once also keeps the documented outcome: a failed enumeration stores null for both addresses and isIpv4 ends up true.

The SharedPreferences write for is_ipv4_address now happens while the lock is held. It's a small operation, and keeping it alongside the isIpv4 update keeps the persisted and in-memory values in step. The log lines that read mNetData.ipAddr right after the thread starts still read without the lock. They are diagnostic only. I should still check that other readers of these fields elsewhere in the class take mModelSelfLock, so the new locking actually gives them a consistent view.

A test should feed route output containing both a subnet line and a "default via 192.168.1.1" line. It should expect a gateway of 192.168.1.1 and the mask from the subnet prefix, and a null gateway when no default line exists. For address collection, it should verify that loopback and addresses whose text starts with "f" or ":" are skipped. It should also check that isIpv4 is false only when no IPv4 address exists and an IPv6 one does. Finally, calling deInit before the IP thread publishes must not throw, and must leave mNetData null.